Many football UI tests each find the list row that shows a given team or competition in the same way. They repeat a two-line lookup followed by a climb up to the RecyclerView's child, and each one imports RecyclerView only for that climb. The goal is one shared way to get that row, so the tests read more simply and stay consistent.

In FootballPollTest, aVoteShowsThePollsShares calls find on the decor view for "Eagles United", non-null asserts the result, and then walks up parents until the parent is a RecyclerView, which gives the row it clicks. The same loop is copied into the team, match-details, favourites, H5, retry, tournament and follow-competition tests, into FootballMatchPage.openMatch, and into a search helper in the FootballApp base class. A change to how rows are located would mean editing every copy.

I'll put the loop in the FootballApp base class as a protected helper that takes a view and some text and returns the row. It returns null when find finds nothing. Each caller keeps its own !! assertion, so a missing team still fails at that test's call. The RecyclerView import then leaves each test file and stays only in the base class. The View import remains because these tests still need it. The current tests exercise the helper, and their behaviour should stay the same.